The view lookup in the kick dialog's onCreateView is hard to read. Each required child view's resource ID goes into a local named with a numeric suffix (id, id1 through id7), so a reader has to trace back to see which ID belongs to which view. That makes mismatches easy to miss when the layout changes or a view is added or reordered. I want each ID local to read as the view it identifies. Behaviour, the checks, the error messages and the binding construction should all stay exactly as they are. This is a readability cleanup only.

Right now onCreateView inflates R.layout.dialog_party_kick with no parent, then looks up eight required children one after another. For each one it stores the R.id value in a local, calls ViewBindings.findChildViewById with that local and casts the result. If the result is null, it throws a NullPointerException whose message includes the resource name from view.getResources().getResourceName of the same local. Those locals are named id, id1, id2 and so on up to id7. They run in the order cancel, forever, forever_selected, kick_layout, kick_title, ok, once, once_selected.

The problem is only naming. The ID local is used twice per view, once for the lookup and once for the error message. A reader can't tell from the name whether id4 belongs to kickTitle or to ok. If someone inserts a view in the middle, the numbering either shifts or goes out of order. A copy-paste slip, where the lookup uses one ID and the message reports another, would be hard to spot. Naming each local after its view, as cancelId, foreverId, foreverSelectedId, kickLayoutId, kickTitleId, okId, onceId and onceSelectedId, ties the two uses together visibly. It matches the camelCase names already used for the view variables.

I'm keeping this a pure rename rather than restructuring. The code hints at another option: fold the repeated find-check-throw triple into a small generic helper, or inline R.id.x directly into both calls and drop the local. A helper would change the structure and the exception's origin in stack traces, which is more than this cleanup should carry. Inlining would repeat each R.id reference twice per view. The per-view local keeps the lookup and the message pointing at one value, which is the property worth protecting. So each local stays, just renamed.

Every reference has to move with its declaration: the findChildViewById argument and the getResourceName argument for all eight views. Missing one would either fail to compile, because the old name no longer exists, or silently report the wrong resource name if a stale numeric name were left pointing at another view. Because all old names go away together, the compiler catches any leftover reference. The lookup order stays the same, and so do the view types (TextView, FrameLayout, ImageView, LinearLayout), the exception text, the later cast of view to LinearLayout and the PartyKickBinding construction. The comments about inflating without a parent and checking each view at once still hold as written. No other file refers to these locals, since they are scoped to the method.

There are no edge cases in behaviour. A missing view still throws on the first one absent, in the same order, with the same message format. The only thing to check is that no new name clashes with an existing local or property in the method. The names end in Id, and the view locals don't, so they stay distinct from cancel, forever and the rest.

Existing tests don't need to change, because behaviour is unchanged. What a test should pin down is that inflating the dialog with the real layout produces a binding with all eight views non-null. If there is a test layout missing one child, the exception message should name that specific resource, for example once_selected. That would catch any mix-up between the lookup ID and the reported ID.